SignInViewModel types its dispatcher field and constructor parameter as an unclear type named x. LoginFragment constructs it with Dispatchers.IO. The view model should declare that it takes a kotlinx.coroutines CoroutineDispatcher, so callers and readers can see what is expected and the types line up with the coroutine code that uses it.

Right now SignInViewModel stores its dispatcher as a field of type x and takes an x in its constructor. The field comment says SaveUserCoroutine runs on this dispatcher. LoginFragment builds the view model with Dispatchers.IO, so the real value is a coroutine dispatcher. The declared type just doesn't say so, which makes the Kotlin side, including the new SaveUserCoroutine and execute helpers, harder to follow and to type-check against. I'm spelling out kotlinx.coroutines.CoroutineDispatcher fully qualified rather than adding an import, which keeps the edit confined to the two declarations.

The same rename applies to SignUpViewModel and UserViewModel, so all three view models agree. AuthRepositoryImpl also takes a CoroutineDispatcher. Nothing about how useCase or dispatcher is assigned changes. Any other place that still passes or expects x probably needs a look. A test should build SignInViewModel with Dispatchers.IO and check that the dispatcher field holds that same instance.